The clean-DB command handler reads as if it builds a new cache, when it really clears and reloads the shared one. The handlers in the other server classes have the same misleading shape. They should plainly act on the shared cache, with unchanged behaviour, so readers don't misjudge what gets reset.

Right now the clean-DB action in HttpHandler copies `this.cache` into a local `cache1`. It clears through that alias, puts the `queue-count ` entry through `this.cache`, and then calls `db.load(cache1)`. Both names point to the same ConcurrentMap, so the alias changes nothing. But mixing the two names makes it look like two maps are in play. The sibling handlers do the same thing, three of them with a local called `newCache`, which is worse because it suggests a fresh map. I will drop the alias and operate on the field directly. Where the result of `cleanAllDBInfo()` is held in a throwaway boolean, I will test the call inline.

I could instead make the name honest by building a real new map and assigning it to the field. I'm avoiding that because the cache is described as shared, and other handlers or threads probably keep their own reference to it. Swapping the instance could leave them reading a stale map. Clearing in place keeps them all on the same object. Once the local is gone, the `ConcurrentMap` import may no longer be needed, so I should check the imports in each file. A test should show three things after a clean: the same map instance is still the cache, it holds the entry reloaded by `db.load`, and the return strings `HTTPSQS_CLEAN_DB_OK` and `HTTPSQS_CLEAN_DB_ERROR` are unchanged.